Two AST hierarchies describe the static settings in effect at a node with different types. XQueryAST and its subclasses use Settings.Setting, and AstNode2 uses Settings.OptionFrame. Expression info is also built from the whole node. I want one settings type shared by both hierarchies, so tooling and the expression info see the same thing.

Right now XQueryAST keeps a Settings.Setting, and AstNode2 keeps a Settings.OptionFrame. Both pass the node itself into ExprInfo, as `new ExprInfo(filename, this)` or with a function QName added. ExprInfo probably reaches back into the node for its token and settings. That ties ExprInfo to both node hierarchies, and the two settings types mean the same concept has two names. I will make both hierarchies use Settings.OptionNode. createInfo and toExprInfo will then pass the filename, the token, the optional function QName (null when there is none) and the settings to ExprInfo directly, so ExprInfo no longer needs the node. I am not keeping two overloaded ExprInfo constructors, one per node type, because explicit arguments remove the coupling.

Every subclass constructor has to change with this: UnaryAST, BinaryAST descendants such as UnionAST and ToSequenceAST, and the FT nodes. ExprInfo needs the new constructor. I still need to check whether any callers read getSettings or getExprSettings, or call ExprInfo's old constructors. A test should check that an ExprInfo built from a node carries the node's token, its filename and the same settings object, and that the function QName is null unless one is given.